The bandwidth collector casts its player to TalneMexMediaPlayer every time it fetches the track list for the info fragment. The cast adds noise and ties the code to one concrete player class. It should be dropped if the player's declared type already offers getTracks. Redundant casts elsewhere should go too.

In PlayerBandwidthCollector, onPrepared and the method that wires up the listeners both pass the result of ((TalneMexMediaPlayer) mPlayer).getTracks() to mFragment.setPlayerInfo. Removing the cast compiles only if mPlayer's declared type, or an interface it implements, has getTracks. I still need to confirm that. The same method calls addMediaPlayerEventsListener and setOnQOSListener on mPlayer directly, so that type already carries the player API. If getTracks is missing from it, the cast stays. Both call sites already check mPlayer and mFragment for null, and that stays as it is.

If getTracks is there, calling it directly does the same thing as before. It also avoids a ClassCastException if another player implementation is ever used. I am cleaning up similar redundant casts at the same time: mView = (View) view in PlayerBandwidthInfoFragment and FireTracker(application as Application) in FireBase. No behaviour changes, so a successful build is the main check. A test could still confirm that setPlayerInfo receives the player's tracks after onPrepared.